The tests build a wrong verification code by hand in several places, each with its own inline ternary, and the pairs differ ("246810"/"135790" in one, "000000"/"111111" in others). The wrong-code behaviour should come from one shared, consistent rule across the test suite.

In EnterTest, the SMS-login test types a wrong code with an inline ternary: "135790" if the received code is "246810", otherwise "246810". The registration test uses a different inline ternary: "111111" if the code is "000000", otherwise "000000". OwnerTest repeats that second form for the password update. Both forms always give a code that differs from the real one. The trouble is duplication and inconsistency, so a reader has to check each ternary to be sure it cannot produce the correct code.

I'll add a protected static helper to AppTest, which the test classes extend, and use the "000000"/"111111" rule that two of the three sites already follow. EnterTest's login test and registration test, and OwnerTest, all call that helper. The login case keeps working because the helper returns a different string for any input, including "000000". The tests still assert the same messages, so they confirm the refusal exactly as before.